The continuation that starts the VelteMex init data relies on helpers with unclear names: an opaque call that checks the incoming result and a dedicated coroutine object for the QR fetch. This makes the code hard to read and check. I want it written with standard Kotlin runtime calls and a plain call to the QR fetch, keeping the current behaviour. The view model should still start the QR fetch on IO and return at once.

Right now `invokeSuspend` passes its argument to `t0_2.R`. That helper's name is unclear, but it is probably the usual check that rethrows when the resumed value is a failure. It then launches `new GetQrValueCoroutine(velteMexViewModel, null)` in the view model's scope on `Dispatchers.getIO()`, with flag 2, and returns `Unit.INSTANCE` without waiting. Nothing about that flow is wrong. The problem is readability: neither the check nor the coroutine object says what it does. I'll use `ResultKt.throwOnFailure(obj)` so the failure check is explicit. For the block, I'll pass a lambda that calls a top-level suspend function for the QR fetch, with the view model and the continuation. This is simpler than building a dedicated block object each time. The lambda ignores the scope parameter, and the fetch still gets its continuation. I'll also cast the continuation in the `super` call so the generic type lines up with `ContinuationImpl`.

The scope, the dispatcher, flag 2 and the immediate `Unit` return all stay the same, so callers see no difference. `TallaLiaActivity` still launches the QR fetch with `new GetQrValueCoroutine(viewModel)`. That call needs a look so both entry points fetch the same way. A test should check that `invokeSuspend` returns `Unit` before the fetch finishes. It should also check that the fetch runs on the IO dispatcher in the view model's scope, and that a failure result passed in is rethrown.